The comments and parameter names in ComboBox describe the wrong things. They mention "initStyles" and say that setting a value "sets the 'Value' tip". applyValue's flag is called fireAction. In fact the code calls notifyChanged("Value"). Other parts of the codebase have the same drift, for example a base class that says selection is handled through "onEvent". The comments should match what the code actually does, so that readers are not misled about when change notifications happen.

Today applyValue(value, fireAction) stores the value and sets the button text, with null shown as an empty string. If the flag is true it calls super.notifyChanged("Value"), and then it calls refresh. Nothing in it "fires an action" or sets a "tip", yet the javadoc, the parameter name and the comments in setValue and setSelectedIndex all use that wording. The constructor comment says the listener is installed before "initStyles", but the step that runs is applyStyle. The behaviour is fine. Only the wording is off. I am renaming the parameter to notify and rewriting its javadoc as "true to notify the 'Value' change". That keeps the boolean, which reads naturally at the two call sites: setValue always passes true, and setSelectedIndex passes index != indexOfValue().

I am deliberately not changing logic. A public setValue still notifies even when the value is the same. setSelectedIndex still updates the text quietly when the same item is picked again, and an index out of range still throws ArrayIndexOutOfBoundsException. The IndexParser javadoc has similar drift and should name itemAction, and other files probably need the same check for "tip", "fireAction" or "onEvent" wording. No new test is needed. Existing tests that check notification on setValue and its absence on a same-index setSelectedIndex should pass unchanged.